The autostart toggle listener on the instruction screen is hard to read and tied to an activity API that is being reshaped. Its manufacturer checks go through a helper whose name says nothing about what it does. Its subscription check reaches into the activity's general view model. The listener should say plainly that it compares manufacturer names ignoring case. It should read subscription status from where the activity now keeps onboarding state. Device routing and subscribe/continue visibility must not change.

Today `onCheckedChanged` asks `activity.getViewModel().isSubscriptionActive()`. When that is false, it shows `subscribeLayout` and hides `continueLayout`. It then picks a vendor settings screen by comparing `manufacturer` against "oppo", "Honor" and "oneplus" with `k.j0(manufacturer, ..., true)`. That name is unclear. From the trailing `true` and how it is used, it is probably Kotlin's case-insensitive string equality. I'm switching these calls to `kotlin.text.StringsKt.equals(manufacturer, x, true)`, which states that intent outright, and changing the import to match. The argument order and the ignore-case flag must stay the same, or a device reporting "OPPO" or "honor" would fall through to no component. I'm deliberately not using `equalsIgnoreCase` on `manufacturer`: if the manufacturer string can be null, the Kotlin helper handles that without throwing, whereas the Java method would need a guard.

For the subscription check, the activity is gaining a dedicated accessor, `getOnboardingState()`, and I'm calling `isSubscriptionActive()` on that instead of on the view model. Other call sites of `getViewModel()` that rely on subscription status probably need the same move, and the activity itself has to expose the new accessor; I still need to check those. A test should pin down three things. Mixed-case manufacturer strings still route to the coloros, huawei and oneplus targets. The inactive-subscription case still shows the subscribe layout regardless of the toggle. The active case leaves both layouts alone.